In the buy-order list screen, paging through any of the five order tabs is broken. When the user scrolls down to load page 2 or later, the list resets and shows only the rows of the newly fetched page, so earlier orders disappear and the scroll position jumps back to the top. Loading more should append to what is already shown, and only a fresh load of page 1 should start the list over. The same kind of problem affects the seller's release list screen, and both should behave consistently.

In getAdapterData for the buy-order list, each tab branch (pos 0 through 4) resets its backing list only when page == 1, but it builds a new adapter and calls listView.setAdapter on every call, whatever the page. On page 2 and later the old list object survives, so the data is probably still there. Re-setting the adapter, though, rebinds the ListView, which throws away the scroll position and makes a "load more" look like a reset. In the release list screen it is worse: the list itself is recreated on every page, so earlier rows really are lost.

The fix I want is to treat list creation, adapter creation and setAdapter as one unit that runs only when page == 1. Later pages keep the existing adapter, and the response handling reached through sendParams probably appends into pays, receives, returns, backs or finishs and notifies the adapter. I still need to check that the callback calls notifyDataSetChanged. If it doesn't, appended rows won't show up now that setAdapter no longer forces a refresh. I prefer this to rebuilding the adapter and restoring the scroll position by hand, because that would be fragile and would still redraw everything.

One edge case: switching tabs must pass page 1 so the right adapter gets installed. Otherwise a later page could land on the previous tab's adapter. In the release list, after a successful item action, the code calls getAdapterData(check, page) with whatever page is current, so page must be reset to 1 first to rebuild cleanly. A test should load page 1 and then page 2 on each tab and assert that the row count grows, the adapter instance stays the same, and the scroll position holds.